Tests that call launch() return before the server has registered the device, so device registration races with whatever the test does next. Jobs tests can touch views from download threads before the window exists. Launching in tests should leave the app registered and its views ready, so tests behave deterministically.

Today launch() in AppTestCase only builds and sets up AppsBuilderMain through Robolectric and returns. Registration with the test server happens in the background. LaunchTest copes by awaiting a non-empty AppsBuilderApplication.getAppsBuilderId itself, but the JobsTest cases, such as the Facebook-login-without-network and message-bar tests, go straight on and race with registration. Separately, the jobs attach their views to the content view and may look it up from download threads. So AppsBuilderMain.onCreate should force getWindow().getDecorView() on the UI thread before app.init starts anything.

Rather than sprinkling await calls into every test, I'll put the wait inside launch() itself. It then declares throws Exception, because await can throw. Every caller has to declare it too, which is why these two JobsTest methods gain throws Exception. LaunchTest's now-redundant await goes away, but its assertion on server.devices stays, and that assertion pins down that registration has completed by the time launch() returns.